The bookmark view model calls RxJava and OkHttp through short, meaningless names: methods like a and b, a type called b_2, schedulers reached as io.c.h.a_2.b(), and an OkHttp class called s. Nobody can tell what the load and save pipelines do, and the code no longer lines up with the published RxJava 2 and OkHttp APIs the project builds against. I want the class written against those real APIs, doing exactly what it does today, so the threading and the analytics host lookup read clearly and can be maintained. The history view model has the same problem and should be handled the same way.

Right now loadBookmarks takes the DAO's getAll stream and does four things in a row. It maps the list of BookmarkEntity to Bookmark through toItems, using a function type called g. It subscribes on one scheduler and observes on another. Then it hands the result to publishBookmarks. saveBookmarks wraps persistBookmarks in b_2.a and subscribes on the same background scheduler. persistBookmarks logs one analytics event per bookmark, and the last argument comes from s.e(url).g(). All of these names are unclear. From how they are used, they line up with RxJava 2's map, subscribeOn, observeOn and subscribe, Completable.fromAction, Schedulers.io(), AndroidSchedulers.mainThread(), and OkHttp's HttpUrl.parse(...).host(). The call shapes and argument types all fit those readings.

I'll swap each call for its named counterpart and keep everything else as it is. That means the same lambda and cast on map (now typed as Function), the same schedulers, and the same publishBookmarks consumer. The empty-list early return in saveBookmarks stays, and so do the clear and deleteAll steps after the loop. I'm deliberately not touching behaviour in this pass. HttpUrl.parse returns null for URLs it can't parse, and the current chain would probably fail the same way on such input, so I'm keeping the direct host() call instead of adding a null check here. The subscribe calls also take no error handler, same as today. I'll come back to both separately.

HistoryModel uses the same pattern, and I'll convert it the same way. Other users of these short names still need a look before anything is deleted. The build has to resolve io.reactivex, io.reactivex.android, and okhttp3.HttpUrl. A test should check three things. First, loading maps entities to bookmarks and delivers them on the main thread. Second, saving with an empty list does nothing. Third, saving logs one event per bookmark using the URL's host.